The PNG header exposes its palette under the misleading names getColorProfile/setColorProfile, backed by a field called colorProfile. The value is a ColorTable holding the PLTE entries for indexed images, not a color profile. Code that reads it (the tRNS and bKGD writers, palette writing, indexed resize output, the palette encoder and decoder, bit packing) reads as if it dealt with ICC profiles. Please rename the accessor pair to getPalette/setPalette and update every caller. Callers that use the header's palette accessor must switch to the new name. Behavior must not change.

In PngImage the header's ColorTable is read through getColorProfile in several places. setHeader passes it to setSource, and its comment says the source follows the header's "color profile". The transparency path builds its data array from the table's values, or falls back to a single transparentColor byte when the table is null. The background chunk path uses it as colorPalette. writePalette throws "You need to specify color palette." when it is missing. The indexed branches hand it to resizeOptions.setOutput and to PaletteEncoder. Every one of these treats the value as a palette. PngHeader's constructor even fills the field from options.getPalette(), and PngLoader sets it from PaletteChunk.getPalette(). The old name is simply wrong.

I'm doing a plain rename on PngHeader, covering the field, the getter and the setter, rather than adding getPalette as an alias next to getColorProfile. Keeping both names would leave the misleading one available and make future readers unsure whether the two differ. Since the type stays ColorTable and only the name changes, each call site is a mechanical substitution. In PngImage that covers setHeader and its comment, the indexed transparency and background branches, writePalette, and the resize and encoder branches. Outside it, PngImageWriter's getBox, its PaletteDecoder creation and PixelConverterFactory argument change, along with BitPackingSink's maxIndex computation and PngLoader's PaletteChunk handling. Any other references to getColorProfile or setColorProfile on PngHeader need no search of the project, since the compiler will flag them anyway.

Null handling stays as it is. The null checks in the tRNS and bKGD paths remain, as does writePalette's throw for indexed images without a palette. BitPackingSink still dereferences the palette unguarded for color type 3. Existing round-trip tests for indexed PNGs are the right check: load an indexed image, confirm getPalette returns the PLTE entries, then save and compare the palette and transparency output against the current output.